The internal job description class in the private scheduling package is called `JobInfo2`, and its builder is `JobInfoBuilder`. Next to the platform's `JobInfo`, these names are confusing. It should carry a clear, descriptive name that matches the `toJobDetails` methods and `StoredJobDetails`, with no change in behaviour.

Today `ScheduledJob` holds a `JobInfo2` in its `info` field, takes one in its constructor and returns it from `getInfo()`. The name says nothing about the class's role. It sits awkwardly beside Android's `JobInfo`, which `JobInfoFactory` builds from it in `buildJobInfo` and `createJobInfo`. The conversion methods are already named `toJobDetails`, and the persisted form is `StoredJobDetails`. So I'm renaming the class to `JobDetails` and its builder to `JobDetailsBuilder`, rather than inventing another variant such as `JobInfoModel`. This is a pure rename. No field, accessor or builder setter changes meaning.

In this file only the constructor parameter, the getter's return type and the private field change. Every user has to move with it: `JobRecord`, `DualTaskScheduler`, `JobInfoFactory`, `JobSchedulerHelper` (its import, `addJob` and the `nextJob` local), `StoredJobDetails` including its Javadoc, and the class file itself. Any other references still need a search. The existing tests for building, storing and restoring jobs should pass unchanged. A compile across the module is the real check.